When the server stops, the Icejaw plugin announces that it is disconnecting, but its background send and retrieve work keeps running, so messages posted after shutdown still get relayed. Its Bukkit config is also not persisted. Shutdown should fully stop relaying and write the config file.

In onDisable the plugin logs the "Server ... Disconecting" line and calls ConfigMan.saveConfig(configF), and then it returns. Nothing tells the polling loops to stop, so the relay threads probably keep fetching and printing remote chat after the server stops. The standard Bukkit config file is also not saved from here. I will set global.taskKill and global.killnetwork to true after the config save. I still need to check that those flags are what the worker loops poll, and that they exit promptly. I will also call saveConfig() so that plugins/Icejaw/config.yml holds the current values.

The test runs last, because it stops the server. It waits for the disconnect announcement and then posts a message as "carol". After a short pause, it asserts that "[Icejaw][carol]" never shows up in the output. It then reads config.yml and checks that the host block holds host, sendDelay 1, retriveDelay 1 and limit 10, in that order.